Commands that have no result reader come back from readResult as null, even when the response carries a result. Callers cannot tell "no result expected" apart from "missing result". A command without a dedicated result should resolve to Unit, so void-style commands complete cleanly.

Today readResult in WipCommandProcessor first takes successResponse.result() and returns null if it is absent. Otherwise it builds a name such as "readDomainCommandResult" from readMethodName and looks it up in readers. If no reader is registered, the lookup yields null, so a command that by design has no result ends up as a nullable "nothing". The KDoc already says such a command has no result, but the code does not make that explicit.

I will move the reader lookup ahead of the response check. When the lookup misses, readResult returns Unit cast to RESULT, whatever the response contains. When a reader exists, behaviour stays as it is: null if the response has no result, otherwise the reader's output. The unchecked cast then covers the whole function, so the suppression moves up to it. Tests should pin both cases: an unknown method name returns Unit, and a known one with an empty result returns null.